The activity lifecycle type lives in an androidx.lifecycle package under the name `a`, with a state field `c` and an add-observer method `a`. Nobody can tell what these are without opening the class. Give the class, field and method readable names in the project's own package, with behaviour unchanged.

Today BaseActivity imports androidx.lifecycle.a, holds it as lifecycleRegistry and returns it from getLifecycle(). LifecycleHost declares getLifecycle() with that type too. The class itself keeps the current state in `c` and adds observers through `a(StateObserver)`. Callers read lifecycle.c and call .a(...), for example MainActivity's registration check against STARTED, MainWebViewClient's check against RESUMED and BackPressedDispatcher.addCallback. Its own comment says no package serves it under that name. So it is really our code placed in a foreign package, with names that say nothing.

I'll move it into unnamed as LifecycleRegistry and rename `c` to currentState and `a` to addObserver. Every user has to change in the same step: BaseActivity, LifecycleHost, LifecycleContainer, MainActivity, MainWebViewClient and BackPressedDispatcher. Any remaining reference to androidx.lifecycle.a still needs a search. The sync logic and handleLifecycleEvent stay exactly as they are. A test should pin that a newly added observer is walked step by step up to the current state, and that an observer added after DESTROYED starts at DESTROYED.